Creating a TitleBarView, whether from code or from a layout, should not fail during construction. By default the title bar should be full width and 44dp tall. A size that the surrounding layout declares should still take precedence, so screens can give the bar a different height.

The constructor currently reads layoutParams and sets its width and height in place. An Android view normally has no layout params yet while its constructor runs. A parent assigns them only later, when the view is added. So layoutParams.width is most likely dereferencing null, and construction fails. Even if it did not, mutating the params in the constructor could never override a layout-declared size, because the inflater attaches its own params afterwards. The old comment describing this as "overriding" was wrong.

Instead of mutating, I will assign a fresh LayoutParams with MATCH_PARENT width and 44f.dp2px(context) height. Inside this class, LayoutParams resolves to the LinearLayout variant. When the view is inflated, the parent's generated params replace this default. When it is built in code and added without explicit params, the default should be kept. I will update the comment to say this. No other file needs changes.

A test should check three things. Constructing from code does not throw. It yields width MATCH_PARENT and a height of 44dp in pixels. An inflated instance with an explicit XML height keeps that height.